In the notice loading task, the local variable that tracks the next index to load is called `notices`. The name reads as if it holds a collection or a count of notices, while `cachedNotices` and `noticeList.notices` sit right next to it. This makes the cache-scan exit test, the size of the server request and the cache write-back guard hard to read correctly. I want the variable renamed so it plainly says it is an index. The comments that refer to it should match the new name. Behavior must not change at all.

The task sets this counter to `startIndex` and then walks the cache for up to `pageSize` entries. It stops at the first null, so the cached notices run without gaps from `startIndex`. After the loop, the counter points just past the last cache hit. Later code uses it in four places: the check for whether the cache alone can answer (equal to `startIndex + pageSize`, or to `totalCount + 1`), the calculation of `desiredPageSize`, the `sindex` parameter sent to the server, and the `index >= notices` guard that decides which returned entries go into the cache. In every place it is a position, never a set of notices.

The trouble is only in how it reads. A plain `notices` next to `cachedNotices` and `noticeList.notices` invites a misreading. A reader could take `notices == totalCount + 1` as a count comparison, or `sindex` as being sent a size. I'm picking `nextIndex` because the comment above the declaration already calls it "the next index to load". The name then matches what the code says about itself. I considered reworking the logic, for example deriving the index from `cachedNotices.size()`, but that changes the structure, and I want a pure rename with no behavioral risk.

What has to change is every use of the variable, plus the comments that name it. That means the example comment about startIndex 30 with 15 cached, and the comment on the write-back guard. It's a local variable, so no other file can refer to it, and the rename stays inside this method. I need to check that no other local or field in the class is already called `nextIndex`. I'll also leave untouched the loop variable `index` in the write-back and the field `this.startIndex`.

There is nothing new to test, because behavior is identical. Any existing tests around cache hits, partial hits that fall back to the server, and the `sindex`/`count` request parameters should still pass unchanged. If coverage is missing, a useful test would pin a partial cache hit: the first few entries are cached, and the request must carry `sindex` equal to the first gap and `count` equal to the remainder.